The driver licence text analyzer has fallen out of step with the rest of the SDK's document scanners. It still reads the minimum age and signals shutdown through older names that the other analyzers no longer use. It should read minAge from the same settings as the barcode scanner and stop the same way, so driver licence scanning keeps building and behaves like the other scanners.

Right now DriverLicenseTextAnalyzer.stop() sets executor.shutdown to true, marks itself closed and then closes the text recognizer. onResults hands the joined text to the MRZ parser together with MyIdSdk.minAge and a DocumentDetectedHandler. The barcode analyzer is moving to a non-generic FrameAnalyzer that exposes analysisExecutor.cancelled, and it reads MyIdSettings.minAge. This analyzer already extends the plain FrameAnalyzer and takes an SdkMarker, so it probably no longer compiles against the base class. It could also end up with an age limit from a different source than the other scanners. The fix is to rename these references and not add any compatibility alias. That keeps one source of settings. The KDoc mentions MyIdSdk.minAge, so it needs the same edit.

I keep the order in stop(): the cancel flag and closed are set before textRecognizer.close(), matching the barcode analyzer. The Text cast in onResults stays as it is. I still need to check whether any other analyzers or callers still use MyIdSdk or executor.shutdown. A test should check that stop() sets cancelled and closed before the recognizer closes, and that the parser gets the value held in MyIdSettings.minAge.